The preview and element classes in com.obrelix.doc pass bare numbers to the graphics and search APIs. Examples are g.getPen(2), g.getPen(6), Element.find(..., 10, ...) and Figure(q, 1). Readers can't tell what these numbers mean, and they drift apart between files. Replace them with named values and keep the behaviour exactly the same.

In HouseholdPreview.paint the code picks its pen with g.getPen(2). It also looks up the household under the point with Element.find(new Rectangle(p0, p0), 10, Household.class, null), and repeats that lookup at q to decide whether the household stays selected. The 2 means the preview pen and the 10 is the "near" hit margin. The same literals appear in FigurePreview, RelationshipPreview and FamilyTagPreview, along with 30 for the obstruction margin, and 6 for the selection pen appears in Diagonal and Household. A reader has to remember all of this, and if one copy changes, the copies drift apart.

I'll name the pen index in Framework, next to the other client-side indices such as the figure kinds and bar/table indices. The margin goes on Element as NEAR_MARGIN, because it belongs to Element.find. The Framework import is therefore needed.

The values must stay identical: PEN_PREVIEW has to equal 2 and NEAR_MARGIN has to equal 10, or hit-testing and preview drawing will change. A test should check the constant values. It should also check that a point within the margin still selects the household and a point outside it does not.